Navigating to the loyalty tier upgrade screen breaks when the season change title or text contains characters such as `&`, `=`, `?`, `#` or spaces. The values come back truncated or mangled, or the route fails to match. They should reach the screen exactly as given.

`LoyaltyTierUpgradeArgs.navigator()` builds the route string by putting `seasonChange.title` and `seasonChange.text` straight into the query part. These are free-form display strings. An `&` inside one starts a new parameter, `#` cuts off the rest as a fragment, and `%` sequences get decoded as escapes. So the receiving side parses something other than what was sent. Percent-encoding each value with `Uri.encode` fixes this. Navigation's query parsing decodes the values back, so the screen gets the original text. I keep `tierType` as it is, since it is probably an enum-like token with no reserved characters, though that is worth confirming. I only need to add the `android.net.Uri` import.

A test should build a route from args whose title and text include `&`, `=`, `?`, spaces and non-ASCII (Persian) characters. It should then confirm the screen's parsed arguments equal the originals. I should also check that nothing decodes the values twice.